The Google Pay base activity holds its subscription container as an unclear type, ui.a_2, and calls it through cryptic methods j() and f(). This makes its lifecycle cleanup hard to read and maintain. It should use the standard RxJava 3 container with readable names, and teardown should behave exactly as it does now.

Right now GooglePayBaseActivity keeps a protected `disposables` field of type ui.a_2. In onDestroy it calls f() on it, but only when j() returns false. From the calls around the codebase, ui.a_2 probably behaves like RxJava's CompositeDisposable: j() looks like isDisposed(), f() like dispose(), c() like add(), and e() like clear(). The other screens that change with this one are moving to the real io.reactivex.rxjava3 types. So I'll make the field a CompositeDisposable and use isDisposed() and dispose().

I keep dispose() and not clear() here. In this onDestroy f() ends the container for good. clear() would only empty it, and MenuPreScreenView uses clear() where it had e(). The field is protected, so subclasses that add to it or call j()/f()/c() on it still need a look. A test should check that after onDestroy the container reports isDisposed() true, and that its subscriptions are cancelled.